The generate-PIN pairing closure does not compile cleanly against the reworked pairing controller and clock. Its failure callback takes the broad flow type instead of only pairing errors, and its `when` over flow states is not exhaustive. The closure should build again and report failures as error values only.

The closure reads the current time through a `getCurrentTime()` call on the controller's clock. The `Clock` abstraction now exposes `currentTime` as a property; a test fake overrides `override val currentTime = 1000L`. So I switch to the property read. The expiry arithmetic stays the same: the seconds-based expiry becomes milliseconds, the current time is subtracted, and a non-positive remainder still goes to the warning path. The `pairingFailed` callback is typed as taking any `PairingController.Flow`. The only thing the closure passes to it should be a `Flow.Error`, and the new public `PairingCallback.pairingFailed` takes a typed error, so narrowing the parameter to `Flow.Error` makes the contract explicit. Callers that build this closure probably need their lambdas narrowed to match, and I still need to check them.

The `when` inside the subscriber now needs an exhaustive form. I add an `else -> {}` branch because the flow states not handled here should simply be ignored. An alternative is to list every remaining subtype, but that would break each time a new state is added. A test should pin down that an expired PIN, driven by the fake clock's current time, produces a failure, and that the callback receives an error value.